The SPP layer no longer builds. The surrounding code has settled on one base class, SppControl: DeviceSppTws now extends it, SppMessageHandler and the heartbeat loop take it as their owner, and the handler reads its companion state. SppControl itself still points at the old helper classes, member names and constructor shapes. The class should compile against the current server and client socket threads, scanner helper, message handler, service listener and heartbeat loop. Runtime behaviour must stay the same: connection setup, teardown, heartbeats and the bytes queued for sending.

SppControl is the abstract base that owns the server and client socket threads, the message handlers, the profile service listener, and the companion send/receive queue. Right now it imports PlatformBluetoothHelper. It declares its thread fields as SppServerSocketThread and SppClientSocketThread and reads mOutputStream, mInputStream and mClientMsgDealOutHandler from them. It starts the heartbeat with HeartBeatSendTask and builds SppServiceListener with two arguments. Those names belong to an earlier arrangement of the package. The collaborators now expect SppControl at the centre. HeartBeatSendLoop takes an owner of type SppControl and calls clientSendData and mLastSendTimeStamp on it. SppMessageHandler imports DATA_MAX_LENGTH, mArrayBlockingQueue, mConnectNum and the other companion members from brarato.SppControl. So the base class is the part that lags behind.

I'll make this a straight reference update, not a redesign. The server field becomes BluetoothServerThread and the client field becomes ClientSocketThread. Stream access moves to outputStream and inputStream. The client's message-dealing thread is now msgThread, and it still gets interrupted in both the try and the finally of the disconnect path, as before. The Kolun branch that turns Bluetooth on calls KolunScannerManager.getInstance().enableBluetooth() instead. SppMessageHandler is imported from prilato, and I still pass 0 for the client handler and 1 for the server handler. The listener is built with this alone, which matches its current constructor. The thread constructors keep their old argument order: file store path, MTU, socket, handler. I still need to check that BluetoothServerThread and ClientSocketThread take exactly that order.

One choice is about sendData. I could keep its old parameter names (needResponse, isResponsePackage, sendArray) and only fix the types. Instead I'll rename them to isFileData, isNeedResponse and data so they read the same way as SendDataModel's constructor. The two internal callers, the received-success and received-error responses, use named arguments. So I have to rewrite those call sites too, and I must keep the positional values exactly as they are. The second argument stays true and the third stays false. Any change there would alter the frame sent to the peer, even if the new names suggest another meaning. Whether those booleans are right for an acknowledgement is a separate question that I won't settle here.

The companion queue's element type changes from Triple<Int, Any, SppControl> to Triple<Int, Any, SppControl?>. Some producer or consumer, probably ReceiveLoop or the message handler, now deals in a nullable owner. Every consumer that takes the third element then has to handle null. That needs a look before I depend on it, because an unchecked dereference would fail at runtime rather than at compile time.

Other parts have to line up as well. DeviceSppTws already extends SppControl, and its listener callbacks now receive Int values. Any remaining subclass or caller that uses the old base name, or calls sendData with the old named parameters, has to move too. Internal callers should only be these two response paths, but I'll search for others.

For tests, the first thing to pin down is that the module compiles with every file pointing at SppControl. Then a unit test should call the success and error response paths and check the queued Triple. It should hold FLAG_SEND, a SendDataModel with the funcCode, true, false and a payload of the package index plus VALUE_RECEIVER_SUCCESS or VALUE_RECEIVER_ERROR, and the owner. Another test should confirm that startHeartBeatSendThread starts only one loop while mHeartBeatSendThreadRunning is set. A last one should check that disconnecting the client closes both streams and clears mClientSocket.